Our job tests are spread across several base classes, such as an installer-job base, an installer-app base, a leader base and a leader-jobs base. Each has its own way of setting up a team and recording work, with differing argument orders and required blank note strings. Writing a new test means first picking a base and learning its dialect. I want all job tests to share one team-setup vocabulary so they read alike and the fixtures stay in one place.

WorkbenchJobTest currently extends InstallerJobTest and starts with installerInTeam(), which probably sets up the team with the installer and a wage in one step. It records work with a four-argument record(type, day, amount, note), passing "" for the note every time. The sibling tests have the same duplication. CallLeaderJobTest uses leaderAndInstaller plus a record with the date first. The leader tests use workRecord(day, hours). I am moving this class onto the shared TeamTest. There, team(true) builds the team and wage("300") sets the wage as a separate step, so a test that needs no wage can skip it. record takes type, day and amount, and the note and voice key are optional trailing arguments that go together, so a note alone still needs a voice key. Here every note was empty, so the calls shrink to three arguments.

The test body stays the same. It records two entries on the first of the month and one on the second, approves the first two, adds an approved record in mid-month of the previous month, and later adds an advance of "50". It still expects the row " 2 600 已通过", so the wage of 300 has to stay the same, because 2 × 300 = 600. I also need to check that TeamTest still provides recordOf, decide, day, stored and start with the same behaviour. The refresh assertions should pass unchanged, which confirms the new helpers seed the same data.